The ElementCursor that handlers use is called "diagram" all through the shape-handling code: in the context accessor, the handler getter, and the parameters. It is really a cursor over XML elements, and handlers call next() and peek(-1) on it. The name misleads readers. Rename it consistently so it describes what the object is. Behaviour does not change.

Right now ShapeContext exposes diagram(), ShapeContextImpl stores a field named diagram, and ShapeHandler wraps it in getDiagram(). The addShape and createContext parameters carry the same name. Handlers such as StartNodeHandler, StopNodeHandler and SwimlaneHandler then put it in a local called dia. They call next() or peek(-1) on it and pass it to SvgStyles.readTextBlock through addShape. All of that is cursor behaviour, so "diagram" reads as if it were the whole SVG document. That is wrong, and it makes handlers that move the cursor harder to reason about.

I'll rename everything to cursor: the interface method, the implementation field and constructor parameter, the protected getter, the parameters, and the handlers' locals. I'm doing a plain rename and not adding a forwarding alias, because ShapeContext and getDiagram look internal to the handlers. Any other implementers or callers of diagram() or getDiagram() still need a look and must be updated in the same change, or the build breaks. Since nothing changes in logic, the existing tests for handler output, ids and bounds should pass unchanged. No new test is needed beyond compiling all handlers.